A sprite that is scaled once and then scaled again, for example 2× and then 1.5×, draws the wrong picture. It should always be built from its own original image at the current scale. A sprite turned through a draw order angle whose image has no opaque pixel should draw nothing and leave the canvas untouched. Both problems make widgets look wrong when animated.

In `Sprite3`, a change of `drawOrder` or scale rebuilds the frame. The rebuild takes `frame` as its source, but after the first change `frame` is already the scaled or turned copy. Each later change therefore works from a derived image, not from the sprite's own texture. I fetch the source from `SpriteFrameCache` by `frameName` so every rebuild starts from the image the sprite was created with. The other option, keeping a separate field with the original frame, would add state that the cache already holds. Turning a fully transparent image is a separate problem. `firstOpaque` and `lastOpaque` probably end up at values that make `trim` larger than half the buffer, which could make `keptLength` negative and make the array copy throw. I cap `trim` at `(rotated.length - side) >> 1` so at least one row is always kept. I also print the stack traces in the two catch blocks so failures like these show up.

The test builds a 10×10 image, red on the left and blue on the right. It scales the sprite 2× and draws it, then scales to 1.5× and draws again. It checks that `width` is 15 and that a pixel in the right half is blue. It also turns a sprite of background colour to 45 and draws it twice, checking that a corner pixel is still white.